When the check-in offer appears after a game or lottery upload, closing it with the close icon leaves the screen stuck: the host never goes on to its next step. That next step is re-arming the wheel, posting the item, or opening the lottery timing screen. Closing without claiming should continue the flow exactly as a claim does.

Right now the close icon in CheckInDialog only calls dismissAllowingStateLoss(). The hosts (LuckyWheelFragment, SoltaViaActivity, GameScratchFragment) each rely on onCheckinFinished to carry on. In their branch without a dialog they call it themselves. Once they show the dialog, they wait for it. A claim reaches them, but a plain close never does, so the wheel isn't re-armed, the lottery screen doesn't finish, and the scratch item isn't posted. I'll have the icon notify the listener before dismissing. I'll resolve the listener the same way the dialog does for fragment hosts and activity hosts: parentFragment first, then activity, each cast to CheckInDialogListener. A null listener is simply skipped.

The hosts need matching changes. They should call CheckInManager.updatePlayCount() instead of marking the day checked in, because marking it would wrongly disable the offer. GameScratchFragment should show the dialog only when no rewarded video is shown. Tests should cover a claim from the lottery flow that credits tokens and then opens the timing screen. Probably a close-only path belongs in a test too.